Deleting the saved account currently shown at the top of the account list does not bring the next saved account into view when the deleted account has a WeChat name but was not a WeChat registration. The old name stays on top. The list should show the next account, with the title icon matching that account's type (mobile or account).

In the delete confirmation, `isCurrentAccount` compares `getAccount()`, the displayed name, with a name built from the item: its WeChat name whenever `getWeixin()` is non-empty, otherwise `getAccount()`. The header does not follow that rule. It probably shows the WeChat name only for `regSource` "3" and the plain account otherwise. So an account registered as "player01" that later binds WeChat is displayed as "player01" but compared by its WeChat name. The match fails, and the header is never moved to the next entry. I will make the comparison use the same rule as the display: WeChat name only when `regSource` is "3" and it is non-empty, otherwise the account. It still has to be computed before `removeItem`. I will update the comment to match.

Once the next account is shown, only its name changes today. The title icon stays on whatever the deleted account had. I will set `ivTitleIcon` from the next entry's `getCacheType()`: the mobile icon for 1, the account icon otherwise. The test should log in as player01 and bind WeChat so the account is saved with its WeChat name. It then registers player02, deletes player01 while it is shown, and asserts that `tv_account_list_name` reads "player02".